The camera screen's code uses several names that mislead or break Java conventions, which makes it harder to read and maintain. The field holding the InterstitialManager is called previewHelper although it only shows interstitial ads. The camera parameters local is paramsz. The picture callback's arguments are arg0 and arg1 rather than naming the JPEG bytes and the camera. A local starts with a capital letter (FolderName). The gallery screen has the same ad-field name and similar oddities. I want clear, conventional names throughout, with no change in behaviour.

ActivityCamera creates an InterstitialManager in onCreate and stores it in a field named previewHelper. The only use I can see in this class is calling showAd() after the filtered picture is saved, so the name suggests a preview role the object does not have. In takePicture the camera parameters go into a local called paramsz, which gets the 1920x1080 picture size where supported and a rotation of 90 before setParameters. The anonymous picture callback's onPictureTaken takes arg0 and arg1, and arg0 is the JPEG byte array written to pictureFile. Later a local FolderName holds the app name string. That string is used both to build imagePath and as the folder argument to gpuImage.saveToPictures.

None of this is a functional bug. The cost is readability. A reader has to trace arg0 to know it is the image data, and has to open InterstitialManager to learn that previewHelper is about ads. FolderName looks like a type or constant at a glance. So the fix is renaming only, with every reference updated consistently. I will use interstitial, params, data and camera, and folderName.

I am renaming rather than restructuring, for example pulling the ad call into a helper or merging the two folder-name lookups into a shared constant. That would mix behaviour-adjacent changes into what should be a zero-risk cleanup. The save path, the ordering of startActivity before showAd, and the deletion of the unfiltered JPEG all stay exactly as they are.

The callback parameter deserves one check. Naming it camera means that inside onPictureTaken the bare name camera now refers to the callback argument. References written as cameraController.camera are qualified, so they are unaffected. I should still make sure nothing inside the callback body relies on an unqualified outer camera. I also need to check whether onPictureTaken uses a local called data anywhere. I don't expect either clash, but the compiler will flag a duplicate name or a mismatched type if one exists.

The field rename has to be repeated everywhere it is read. In ActivityCamera that is the assignment in onCreate and ActivityCamera.this.previewHelper.showAd() inside the saved listener. ActivityGallery carries an identically named field with the same purpose, so I am renaming it there too to keep both screens aligned. That means its onCreate assignment and its two showAd calls, one after the image is loaded and one after saving. The same file has matching clean-ups: colmn becomes columns in the managedQuery projection, FolderName becomes folderName, and intent1 in the share branch gets a clearer name. The field is package-private, so I should search the rest of the project for any other previewHelper references before finishing.

Since behaviour must not change, the check is that the project compiles and the existing flows still work. Taking a picture should still write the JPEG, produce the filtered portrait copy under the app-named Pictures folder, open ActivityShare with the same imageUri extra and show the interstitial. In the gallery, picking, saving and sharing should behave as before, including the interstitial calls. An instrumentation test could assert that ActivityShare receives a path ending in the app name folder and a millisecond-named .jpg, which pins down that the folderName rename did not alter the path.